The SNMP demand classes currently import core types such as Cell, ConfigProperty, DemandOwner, DeviceType2 and SnmpDemand from several different packages. The abstract callbacks for SNMP failure and for unexpected broadcast responses also go by different names in different subclasses. This status-polling demand no longer lines up with the consolidated SnmpDemand API, so it needs to be brought onto that API so it compiles and behaves like its sibling polling demands.

Right now LegacyRmcStatusPollingDemand pulls Cell, ConfigProperty, DemandOwner, DeviceProperty, DeviceType2 and SnmpDemand from com.alroza.ppbe.core.device.snmp. It overrides onFinished() with an empty body and handleBroadcast(String, Vector<Cell<?>>) with an assert that says BroadcastSnmpDemand should be used instead. Sibling demands used other names for the same two hooks: onFailure/processResponse in some, onResponse in another. The base class now settles on onSnmpError() and rejectBroadcast(String, Vector<Cell<?>>), so I rename both overrides to match. With @Override on them, a stale name will not compile, which is the check I want. The demand core types move to com.alroza.ppbe.core.snmp.demand, where DemandType already lives. DeviceProperty goes to com.alroza.ppbe.core.device.demand, matching the other demands. The value imports stay on com.alroza.ppbe.core.device.snmp.value.

The bodies stay as they are. onSnmpError stays a no-op, and rejectBroadcast keeps asserting false, because a broadcast reaching this polling demand is still a misuse. Other callers in this file may use getConfigCell/getPropertyCell or CenterContext.getContext(), which changed elsewhere, so those probably need a look. A test should confirm that an SNMP error reaches onSnmpError without side effects. It should also confirm that calling rejectBroadcast with assertions enabled trips the assertion.